Every activity in the app, LocationEditor included, declares its superclass with the fully qualified android.support.v7.app.AppCompatActivity name. That makes class headers long and noisy, and it differs from how every other framework type is referenced. The wanted outcome: activities read AppCompatActivity through a normal import, with behaviour unchanged.

LocationEditor extends android.support.v7.app.AppCompatActivity written out in full in the class declaration, while everything else it uses, such as Intent, Cursor, Uri and Bundle, comes in through imports. The same pattern repeats across the other activities: RoListActivity, CustomFieldEditor, LocationChooser, TechnicianChooser, RoListFilter and others. Nothing is broken. The inline name just clutters the headers and breaks the file's own convention. I am doing a source-level tidy-up. The superclass stays the same, so there is no runtime change.

The fix is to add an import of android.support.v7.app.AppCompatActivity in its alphabetical slot and shorten the extends clause. I need to make sure no other class named AppCompatActivity is already imported or declared in the package, since that would make the short name ambiguous. A quick search should settle it. The same edit applies to each activity in turn. A clean compile is the real check, plus a launch of a couple of activities to confirm they still inherit the AppCompat theming.